The deconjugation code names the same ideas differently in different places. A candidate's part of speech is called "type" here but "wordType" elsewhere, and several reading and form helpers have unclear names. Some rule data is also wrong: the na-adjective past and conditional endings, and the kanji for くださる. I want consistent naming and correct data so the code is easier to follow and matches real Japanese.

In NounHonorificRule, when no reading can be guessed, the rule builds a CommonNoun whose reading is the key's reading with 御 prepended, and tags its forms with ReadingQuality.CouldNotGuessReading. Otherwise it appends the key's reading to the guessed reading and tags ReadingQuality.Guessed only when guess.guessed is set. The tagging goes through DeinflectRule.withQuality. A second method returns null for empty guess text and for any guess.type other than CommonNoun, Unknown or None. I am renaming the candidate's part-of-speech field to wordType so it matches WordKey.wordType. The forms helper becomes appendItem, which reads as adding one entry to the forms list. This file has to follow both renames.

Nothing in the behaviour here should change. The same three word types still pass, empty text still yields null, and the quality tags land in the same cases. Other callers of the old helper and field names, such as ConjugationGroup, probably need the same update. A test should pin down that a Guessed or CouldNotGuessReading tag still ends up on the derived word's forms. It should also check that a guess of another word type is still rejected.